The weather fragment depends on a host interface and a click-observable helper whose names do not describe what they do. This misleads readers and does not match how the shared helpers are organised elsewhere. The fragment should implement the visibility-oriented interface it actually fulfils and obtain its throttled click stream from the shared helper. The city-location click behaviour must stay exactly as it is.

Right now WeatherFragment extends LayoutBaseFragment and implements WeatherHost. In its view setup it builds a click stream on cityLocationLayout with ViewClickObservable.clicks, throttles it with throttleFirst at 2 seconds, observes on the Android main thread and subscribes a WeatherConsumer bound to the fragment. The helpers elsewhere in the project are being regrouped, so the interface the fragment satisfies becomes VisibilityAware and the clicks factory now lives on Preconditions. I am keeping this as a pure rename. The throttle window, the scheduler and the consumer stay the same, and notLocationLayout still uses RouteClickListener.INSTANCE. I am not swapping in a plain click listener, because that would lose the throttling the comment says we rely on.

For this to compile, every method WeatherHost used to declare has to exist on VisibilityAware with the same signatures. WeatherConsumer and any other caller that took the fragment as a WeatherHost probably need updating too. I still need to check that Preconditions.clicks returns the same observable type. A test should confirm that several taps on the city layout within 2 seconds give exactly one WeatherConsumer call, delivered on the main thread.